The screen that shows a counter decides what to display, which buttons and dialogs to offer, how to reset, and how the volume keys act by comparing the counter's mode with the bare numbers 0 and 1. The storage layer does the same. A reader has to remember that 0 means a plain counter and 1 means a tracker, and a slip between the two would go unnoticed. I want these checks to use named modes so the code reads clearly and the two layers clearly agree. Behaviour and the values already stored must stay the same.

Right now the home screen branches on counter.mode with literal integers in many places. When it switches counters or sets one up, it tests for 0 to rebuild the counter text and for 1 to show the tracker container and tracker text. The option buttons and the convert cases assign 0 or 1 and pass the same number to listManager.setCounterMode. The visibility logic hides the indicator and the reset button only when mode is 0, and shows the increment label only when mode is not 1. The options dialog and its staggered item animation pick the counter layout for 0 and the tracker layout otherwise. Reset and the volume-key handling each branch on 0 and 1. ListManager has the same literals when it loads tracker values, resets a group, and inserts a tracker row in setCounterMode, and its javadoc spells out "0 simple, 1 trackers".

Nothing is broken. The problem is that the meaning of the two numbers lives only in a few comments. Whether a check means "default counter" or "tracker" depends on the reader remembering the mapping. The checks also mix forms: some test == 0, some test == 1, and one tests != 1. A named value on CounterV2 that both the UI and the storage class refer to makes the agreement between them explicit.

I considered turning the mode into an enum, but mode is an int field and setCounterMode concatenates it straight into an UPDATE statement. An enum would need conversion at every load and save for no real gain. Two int constants on CounterV2, MODE_DEFAULT and MODE_TRACKER, keep the field type, the database column and the method signatures as they are. Their values have to stay 0 and 1, because existing rows already hold those numbers and the tracker load depends on the stored value.

I need to keep each condition's shape exactly rather than normalising them. The increment label stays "not tracker", the indicator and reset checks stay "is default", and the dialog keeps its if/else, so any mode other than default still gets the tracker dialog. Reset and the hard-key handler keep two independent ifs, which means an unexpected mode value still does nothing there, as it does today. If I rewrote "!= 1" as "== 0", or merged the independent ifs into if/else, the behaviour for odd stored values would change. That is not what this change is for.

Besides the home screen, ListManager has to use the same constants: the tracker load in the counter query, resetGroup, setCounterMode's tracker-row insert, and its javadoc. CounterV2 needs the two constants declared. Other places that probably still compare mode with literals, such as the list adapter or widgets, need a look so the vocabulary is consistent everywhere.

A test should pin MODE_DEFAULT to 0 and MODE_TRACKER to 1, so stored data keeps its meaning. It should also check that setCounterMode with the tracker mode creates the tracker entry once, and that switching back and forth keeps the tracker values. For resetGroup, a default counter's value should go to 0 and a tracker should keep its value while both tracker values are cleared.